In the dropdown field view, the block that assigns the dropdown's item-selected listener is indented one level deeper than the code around it. The comment above it at the outer level says the listener is attached even when no options exist yet. The extra indentation makes the block look nested inside a condition, which misleads readers and may trip formatting checks. It should be indented to match its real scope, with selection behaviour unchanged.

Right now `dropDown.onItemSelectedListener = object : AdapterView.OnItemSelectedListener` starts one level deeper than the `weight = 1.0f` block before it and the comment about attaching the listener even with no options. The closing braces sit one level deeper too, each lined up with the line that opens it, so the `if (TextUtils.isEmpty(item))` check, `onItemSelected` and the anonymous object still close in order. Read quickly, it looks like the whole assignment sits under some guard, which contradicts the comment. Most likely a surrounding condition was dropped and the body was never dedented.

I am only moving the block back one level so it lines up with its sibling statements. I am not touching its logic. `onItemSelected` still sets `selectedOption` first, looks up `dropDownItems[position]`, and calls `dropDown.setSelection`. It still sets the "No option selected" content description for an empty item. Then it notifies `itemChangedListener`, `dropDownSelectedListener` and `controller?.onDropdownValueSelected`, and resets the status to `DEFAULT`. `onNothingSelected` stays empty. I am leaving this pass as a pure whitespace fix. Tidying other things here, such as the redundant `setSelection` call inside the selection callback, would mix a behaviour change into what should be easy to review.

Nothing else needs to change. The brace structure stays the same, so it should compile to the same code. A test doesn't need new assertions. Existing tests for choosing an option, including an empty one, should pass as they do now, and a formatter or lint run should report no indentation warnings for this block.